On the tutorial welcome/login page, tapping the keypad image opens the virtual keyboard screen, but the helper behind it is named as if it launched an installer. The naming should describe what actually happens, so readers of the fragment are not misled.

In TutorialWelcomeLoginFragment, the click listener on keypadImageView calls startInstaller(). That method builds an Intent for VirtualKeyboardActivity, starts it, and applies the slide-in-left/slide-out-right transition. Nothing installs anything, so the method name and its local variable installerActivity both misdescribe the behaviour. The name was probably left over from earlier code. Anyone maintaining the fragment could reasonably look for installer logic that does not exist.

I am renaming the method to openVirtualKeyboard(), renaming the Intent variable to intent, and updating the single call site in the listener. Behaviour stays identical: same target activity, same animations, same trigger. The method is private, so no other code depends on its name, though I should search the fragment for any other startInstaller references. No test should need to change, but a check that tapping the keypad image still launches VirtualKeyboardActivity would confirm the rename kept the behaviour intact.